Inset handling in this adapter uses a project-local RootWindowInsets type instead of AndroidX's WindowInsetsCompat, even though other inset callbacks are moving to the AndroidX type. The insets callback should use the standard AndroidX type, keep consuming insets as it does now, and fit the shared listener contract.

Right now ActionAdapter.onApplyInsets takes and returns RootWindowInsets. It switches on this.kind to pick an Insets value, for some cases requests a layout on dialog.rootLayout, and always returns RootWindowInsets.CONSUMED so the insets go no further. The same wrapper type runs through the sibling callbacks (InsetsAndKeyHandler, ViewTransitionBridge, ChatScreenCallbacks, ActionHandler), and those are being moved to WindowInsetsCompat. If this one class keeps the old type, it will probably stop matching the shared callback interface it implements.

I could put a conversion shim in place, but WindowInsetsCompat already supplies CONSUMED and getInsets, so converting adds nothing. I'll change the parameter and return types, import androidx.core.view.WindowInsetsCompat, and return WindowInsetsCompat.CONSUMED. The per-kind inset reads in the unchanged body still need a check to confirm they compile against the new type. A test should pin two things: every kind still returns CONSUMED, and the layout request still fires in the same cases as before.